In the map activity tests, a TextureView on the window only gets its surface if Robolectric's real draw traversals are switched on before the activity is built. That global switch makes setup fragile. Tests need a simple way to draw the window once, the way a device shows its first frame, so the map's texture views get their surfaces.

Right now the test helper turns on a system property with `Host.realDraws(true)` before building `MapActivity`. That makes Robolectric run draw traversals itself, and a TextureView gets its surface on the first draw. It is a process-wide setting, though, and it changes how every later draw behaves. What I actually need is a single software draw of the decor view after setup. So I'll add a static `draw(Activity)` to `Host`. It idles the main looper, makes an ARGB_8888 bitmap the size of the decor view, and draws the decor view into it. Each dimension is clamped to at least 1 so a window that isn't laid out yet doesn't throw. It returns the bitmap so tests can look at the picture.

Probably `TextureViewShadow` is what hands out the surface during that draw. I should check that it still does when the drawing happens outside a traversal. The test helper then calls `Host.draw` after `playGl` and before `settle`, and the `realDraws` call goes away. Tests should check that the texture views render real frames after this one draw.